The command implementations don't agree on how they emit numbered status lines. Some call `reply`, some `respond`, some `write` on the command output, and the context type passed into `execute` is named inconsistently with what it really represents, a client's session. Anyone adding or reading a command has to remember which spelling each file uses. We want every command, including the project transform command, to report its status codes through one uniform output call and take the session-typed context. The codes and message texts should not change.

The transform-project command's `execute` currently takes a `CommandContext` and reports each failure with `output.reply(408, ...)`. Those failures are: invalid transform inputs, an invalid or missing project name, failure to resolve the ".0" backup file path, a failed backup copy, and a `TransformException`. Sibling commands do the same thing with `respond` or `write`. The project is consolidating on `queueResponse` and on `ClientSession` as the parameter type, so this file has to move with them. Because `execute` overrides the base `Command` method, the signature must match the new base declaration or it won't compile. That means renaming the parameter type rather than adding an overload.

This is a mechanical rename. Every 408 reply keeps its code and its message text, including the appended exception message. The control flow stays as it is: each early exit still returns false, and the method still returns false after `reportSuccess` or the transform failure. I'm keeping the local parameter name `context`, since only its type changes. `ProjectManager.transformProjectFile` receives `output` directly and probably writes through it, so its use of the output API still needs a look if that API is being renamed too. The same goes for `reportSuccess` in the base class. A test should drive each error path: a bad project name, a null project file, and a throwing transform. It should assert that the client sees code 408 with the exact same text as before, and that a successful transform still reports success.